A client without a session is only treated as a guest when the profile screen loads the user info. When a guest opens the map and the Prime tab, the current user is never set to a guest. Models then show the wrong state. Any caller that gets a 301 from the user-info request should leave a guest user in place.

Right now `updateUserInfo` in `UserRepository` only sets the current user on success. The 301 handling sits in `ProfileViewModel`, which builds a `User` with status `NO_AUTHED` when the error code is 301. So the guest state depends on the profile screen having observed the result. A guest who opens `MainActivity` straight to the map and then the Prime tab never gets a current user. Repeating the 301 check in every view model would copy the same rule around. The rule belongs next to the request.

`ResultCallback.load` only takes an `onSuccess` consumer. I'll add an overload with an `onError` consumer and route every failure path through one `fail` helper: the incorrect-data and HTTP error branches in `onResponse`, and `onFailure`. That way the hook runs before `target` is set, the same way `onSuccess` does. Then the repository sets a guest on 301, and the view model just forwards the error. A test should open Prime as a guest without signing in, and check that the "ВЫБРАТЬ" button is disabled.